In GitDiffOptions, setDiffBetweenCommitId takes a boolean parameter named optLogBetweenCommitId, and its javadoc uses the same name. The method sets the diff-between-commits flag, so the "Log" name misleads readers into thinking it toggles log behaviour. The parameter and its doc should use the diff name, with behaviour unchanged.

Right now setDiffBetweenCommitId(boolean optLogBetweenCommitId, String beginCommitId, String endCommitId) assigns that boolean to this.optDiffBetweenCommitId and stores both ids together. The @param tag carries the same log-flavoured name. The name is probably left over from a log-options class. A reader has to check the body to see that it controls diffing. I'll rename the parameter and its javadoc tag to optDiffBetweenCommitId so they match the field.

Once the parameter shadows the field, the assignment has to keep its this. qualifier, or the field is never written. The method signature's types and order stay the same, and Java callers don't see parameter names, so no call sites need changes. The existing comment about storing the ids even when the flag is false still holds. A test should confirm that calling the setter with true and with false still sets the field accordingly and stores both ids. This matches the other pure renames going in alongside it.